The main menu code is hard to follow. The presenter, its bookmark callbacks and the item-building code use meaningless local and parameter names such as instance2, obtain2, arrayList, drawable2 and i2. Some toast calls also pass a bare 0 as the duration. Reading the bookmark add, remove and lookup paths means keeping track of which generic name means what. I want this code to read clearly, with names that say what each value is and a readable toast duration. The menu must behave exactly as it does now.

The presenter is MainMenuPresenterImpl. Its constructor takes mainMenuView and navigatorBase and stores them in fields named panel and pageSource. onItemClick keeps its timestamp in currentTimeMillis. In the uncollect branch (case 8) it builds a BookmarkEvent in bookmarkEvent2, wraps it in obtain2 with what 15, and sends it through instance2.handler. loadItems does the same lookup with bookmarkEvent, obtain and instance, using what 27 and a LoadItemsCallback. The problem is not behavior. Nothing in these names tells a reader which message removes a bookmark and which one queries it, and the two flows look almost identical.

I'll name things after their role. Constructor parameters match the fields they fill: panel and pageSource. The click timestamp becomes now. In case 8 the values become pageUrl, bookmarks, removeEvent and removeMessage. In loadItems they become bookmarks, lookupEvent and lookupMessage, and the ValueCallback parameter becomes callback. With those names the two message flows can be told apart at a glance. The bare 0 passed to ToastManager.showResource becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value passed stays the same. The duration parameter of showResource is probably an int that follows the Toast convention, but I'll check that before relying on it.

I could also replace the message codes 15 and 27 with named constants. I'll leave them as literals for now. They belong to the bookmark handler's protocol, so their names should be defined wherever that handler's codes live, not invented here. Mixing that with a pure rename would also make the change harder to check. The comments already explain the intent of each send, and the new variable names back that up.

The same cleanup has to reach the sibling classes in this package, or the code will stay inconsistent. BookmarkAddCallback gets a presenter parameter and the same toast duration change. LoadItemsCallback loses its redundant local copies of callback and presenter and uses the fields directly. Its list becomes items. MenuItemsCallback gets items, icon, background, label, i and child. MenuItem's unused byte parameter gets a name that says it is unused. MainMenuHandler's useAltStyle drops the redundant ternary and becomes a plain comparison.

Edge cases all come down to keeping behavior identical. The debounce must still compare now minus lastClickTime against 500. Only accepted clicks update lastClickTime. The hide must still run before the action. The removal must still be posted with a null callback and guarded by the null check on the URL. The uncollected toast must still show right away, without waiting for the result. In LoadItemsCallback, reading this.presenter and this.callback in place of the locals is the same value, because both fields are final. The default path must still return the shared cached list, so MenuItemsCallback's identity check keeps reusing the existing views.

A test should pin down the behavior the renames must not move. A second click within 500 ms is ignored and does not extend the window. A click at or after 500 ms is accepted. Case 8 sends a message with what 15, a null callback and the current URL, then shows the short uncollected toast. loadItems sends what 27 with a LoadItemsCallback. The non-default list holds share, either collect or uncollect depending on the bookmark id, and refresh after the base items.